The response callback for adding a secondary builds its error and success toasts through a throwaway local variable before showing them. This is needless noise, and the same pattern appears across the other callbacks. The toast handling should read consistently and plainly, with no change in what the user sees.

In AddSecondaryCallback's response handler, each branch assigns the result of Toasty.error or Toasty.success to a local `toast` and then calls show on it. The branches are the one for t == 0 and the one for t == 1, where t comes from body.getSuccess(). The local is never used again, so it only adds a line and a name. I'll call show directly on the value Toasty returns. The message string, the context, the LENGTH_LONG duration and the false icon flag stay exactly as they are. The null check on t before unboxing stays in place, and so does the field clearing and refocusing in the success branch.

Sibling callbacks such as AddAsoCallback, AddOutletCallback and AddCallsCallback have the same temporary-variable pattern, so I'm tidying those in the same pass to keep the style uniform. This is behaviour-neutral. A test only needs to confirm that codes 0 and 1 still produce one error or one success toast with the server message.